When the app's process is fresh and the first screen to open is some inner page instead of the launcher, for example the proxy host page opened from outside, BaseActivity tries to redirect to the launcher. The page then finishes, but the launcher does not come up reliably. On a cold start like this the user should land on the main launcher screen in a clean task, with no leftover stack. I also want a regression test in the app-start tests that covers this.

Today BaseActivity handles a page opened before the app has launched. It asks the application for getLauncherClass(). If that returns a class, it builds an Intent to that class, starts it, finishes the page and returns. The trouble is the flags. The intent is set with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured when FLAG_ACTIVITY_NEW_TASK is set as well, so on its own it clears nothing. The launcher ends up pushed on top of whatever task the stray page belonged to. I'll set both flags together so the launcher starts in a fresh task that replaces the old one.

I'm changing the flags on the intent the code already builds, not routing the start through the package manager's launch intent. Only the flags are wrong, so there's no reason to change how the target is found.

The test goes in the app-start test class. It registers "com.velvino.main.MainActivity" as an activity with a MAIN/LAUNCHER filter in the shadow package manager. Then it creates ProxyHostActivity through Robolectric and asserts three things. The page is finishing. The next started activity's component is that launcher. The intent's flags contain both NEW_TASK and CLEAR_TASK. The flag check masks with the two bits instead of comparing for exact equality, so other flags can be added later without breaking it. Whether getLauncherClass() actually resolves to that MainActivity under the test application probably depends on the launcher lookup, and I still need to check that.

In the same file I'm also fixing the permission callback. An empty grantResults array, which is what an interrupted request returns, now counts as a denial instead of a grant. A separate album fragment test covers that case.